The My Tickets screens are only partly covered by tests. Nothing checks that the ticket filter screen opens and that tapping Done returns to a ticket list that is still showing. Nothing checks that the ticket properties tab hides the priority field. The portal lists that field, but the organisation's ticket screens are meant to leave it out. Both behaviours can regress without any test failing.

Right now myTicketsListsTheSignedInUsersOpenTickets opens My Tickets and only asserts that "Road repair" is absent from the screen texts. It never uses the filter control, so a filter screen that fails to answer, or whose Done closes the whole activity, would pass unnoticed. I want to keep the ZDPBaseActivity from openMyTickets and click the view whose id is "zpticketFilter".hashCode(). Then I wait for "Done" to appear, tap it, and wait for it to go away. After that I assert the activity is not finishing and that "Street light not working" is still on screen. Both waits go through the existing await helper, because the screens load asynchronously and a fixed delay would make the test flaky.

In the properties test, the wait for "EB-04" already confirms the tab has rendered. Right after it I can assert that "Priority" does not appear. The portal still reports that field, so this pins down the filtering that LabelTranslations probably does. No production code needs to change. These are assertions about behaviour the screens are probably meant to have already.